On the favorites screen, long-pressing a bookmark row toggles selection mode but also lets a regular click fire right after, so the row is acted on as if tapped. Navigating into a saved folder path can crash when a folder is missing. Menu updates can crash before the menu exists. All three should behave cleanly.

The long-click listener on each row toggles selection mode, marks or clears the selection, refreshes the adapter and menu, then returns false. Returning false leaves the event unconsumed, so Android follows up with the ordinary click, which probably opens or otherwise acts on the bookmark the user only meant to select. Returning true consumes it; I also correct the comment, which currently describes the false behaviour. In the folder-restoring loop, the index is checked against getCount, but getFolder(id) can still return null, presumably when the entry at that index is not a folder, and assigning null to bookmarks would break later use. Rather than dropping the whole path, I stop descending at the first missing folder and keep the deepest valid one.

updateMenuState dereferences addItem and the other menu items, which are probably only assigned once the options menu is created; a long press or other caller arriving earlier would crash. Returning early when addItem is null is enough since the menu setup should call it again. Tests should cover long press not triggering the click action, a stale path pointing at a non-folder entry, and menu updates before menu creation.